The batch write helpers in DBUtils leave the database in a bad state when one statement in a batch fails. saveList, insert and doSQLs turn off auto-commit and run several statements. If one of them throws, the exception is printed and swallowed. The statements that already ran are never undone, and the connection may keep an open transaction. insert and doSQLs also return nothing, so callers cannot tell that anything went wrong. A failed batch should write nothing and leave no transaction open, and every method should report whether it succeeded.

Today each batch method creates a DBHelper, calls setAutoCommit(false), runs its statements, then commits and closes. In insert and doSQLs the helper is declared inside the try, so the catch block cannot reach the connection. It prints the stack trace and falls through. saveList returns -1 on failure but still never rolls back or closes. So after a mid-batch error the earlier rows sit in an uncommitted transaction on a connection that nobody closes. I want an explicit rollback rather than relying on whatever the connection does when it goes away. I'll add a rollback method on DBHelper that guards against a null conn and logs any SQLException, because a failing rollback should not mask the original error.

In insert and doSQLs I'll move the DBHelper creation above the try, and in all three methods the catch will call rollback and then close. insert and doSQLs will return boolean: false on failure, true after commit. doSQLs will also return false for a null or empty list, since nothing ran. In saveList I'll close each PreparedStatement inside the loop rather than letting it pile up, and the same in insert. I'll return a running count of the statements that executed rather than the list size, so the number matches what actually ran. Callers of insert and doSQLs that ignore the result still compile, but they are worth checking.

The tests should make the second row of a batch fail, for example with a name too long for the column, or a statement against a table that doesn't exist. They should assert -1 or false, check that the first row of that batch is absent, and check that information_schema.innodb_trx shows no open transactions.